In the package list, goods thumbnails sometimes show the wrong product's picture. This happens when rows are scrolled and their views are reused. A thumbnail can keep the image of whatever item the view showed before. A slow load started for an earlier item can also finish late and overwrite the picture of the item now bound. Each row should show only its own item's thumbnail, or the default goods icon until that thumbnail arrives. Wrong pictures mislead users about what is in their package.

When the view binds an item with a non-empty itemPic, it builds a square thumbnail URL with ImageUrlBuilder.buildUrl and asks ImageLoader2 to load it. The view's image is left as it is until the callback fires. onBitmapLoaded sets any non-null bitmap onto pictureImage, and onFailed does nothing. The view is probably recycled in a list, so two problems follow. First, the previous item's bitmap stays visible while the new one loads, or indefinitely if the load fails. Second, an older request has no way to know it is stale, so whichever callback lands last wins.

I'll keep the latest requested URL in a field, mRequestUrl. Before loading, I'll reset pictureImage to logistic_detail_goods_default_icon. The callback will capture its own requestUrl and apply the bitmap only when TextUtils.equals says it still matches mRequestUrl. The empty-URL branch will set mRequestUrl to null, so a late load from an earlier bind is dropped there too. I prefer this to cancelling requests, because I'd have to check whether ImageLoader2 supports cancellation at all. Comparing against the url argument passed to the callback would also work, but the captured value is simpler. The failure comment needs updating, since a failure now leaves the default icon rather than a stale picture. One edge case: two items can share the same thumbnail URL. A late callback would then still apply, which is harmless because it is the same picture.

A test should bind item A, then item B, deliver A's bitmap afterwards, and check that B's view keeps the default icon until B's bitmap arrives. It should also check that rebinding to an empty URL ignores a pending load.